Several callback and method parameters carry names that hide their meaning. Examples are onclick(boolean onclick) in the first-launch privacy dialog handler, isDel, boo, s and mTv_sendCode. This makes consent-gated and confirmation logic hard to read. They should be renamed to say what they mean, with behaviour unchanged.

In the launch screen's Checkxieyi, the FirstPrivacyDialog callback receives a boolean named onclick, which repeats the method name and says nothing. The branch behind it is the one that stores the Privacyvison flag and initialises GDTAdSdk, CrashReport and the analytics SDKs. A reader should see at once that it runs only when the user agrees. I'll call the parameter agreed. I'll use the same name in the ResultOnclick interface declaration so the implementation and the contract match. The condition and the body stay exactly as they are.

Because this is a pure rename, I'll apply it to the other unclear names in one consistent pass. JieqingDialog's isDel becomes confirmed. DeletUserPswDialog's s becomes password. In RegisterActivity, the mTv_sendCode parameter of setCodeBTClickable becomes view. In ZhiChuXiangActivity, shouruNameListAdapter becomes zhichuNameListAdapter, and s becomes name. Parameter names in Java don't affect overriding, so nothing can break at runtime. The only check needed is that every use inside each body is renamed and that no field gets shadowed. Tests already covering consent and dialog flows should pass unchanged.